The generated GraphQL JSON helpers get a model's field-access tracking state through a method named getTrackingInfo(). That name does not say what the object is for. The model accessor is being renamed so that it plainly means field-access tracking, and every generated parser must use the new name so the build stays consistent and the tracker keeps receiving the right object.

In this helper, each parsed field, "__type__" and "profile_picture", is followed by a call to FieldAccessQueryTracker.recordField. That call passes the parser, the model, the field name, model.getTrackingInfo(), a fixed index (0 or 1) and a flag. The flag is true only for the nested profile_picture object, whose parser is wrapped via wrapParser. The only problem is the accessor's name. The tracker and the arguments already work, so I keep the indices, flags, wrapping and null handling as they are. I only switch the call to getFieldAccessTracker().

This is a mechanical rename across many generated helpers. Some call recordField and others trackField, and the parser method names vary, so I change only the accessor in each and touch nothing else. The model base type that declares the accessor also needs the rename, and I still need to confirm that. Leaving the old name as an alias could let stale call sites linger, so I rename everywhere at once. A compile check is the main test. A parse test should confirm that the tracker still records "__type__" at index 0 and "profile_picture" at index 1 with the nested flag set.